The group calendar is missing. The main screen has no way to reach it, and the event model cannot run as it stands. When an event is saved or deleted, it asks for an id and hands its SQL to the local database and the server queue through calls that the logging and settings layers probably do not offer in that form. Members should be able to open a calendar for their group and add, change or remove events. Each change should be stored locally in the group's Events table and kept for the server, so other members receive it on the next sync.

`Event.save` builds an INSERT into `Events_<group>` from the event's fields. The group name has spaces turned into underscores, and the statement ends in a `--*EVENTS_...*` marker. The event id and, when there is a recurrence, the recurrence id come from `AppLog.getInstance().generateId()`. The statement goes through `queueSql` and `executeSql`. A recurring event also gets a `Styles_<group>` row marked `--*IGNORE_SQL*`, which is executed only, never queued, and it is passed to `markModified`. The removal method builds a DELETE that also matches `RecurrenceId` when that is non-empty. Its marker depends on `replacing`, and it calls `sync()` only when there are reminders and it is not replacing. As far as I can tell, the id, queue and execute calls are not what `AppLog` and `AppSettings` provide. The settings class is gaining `queueForSync`, which writes to a SyncQueue table, along with `execute`, `saveEvent`, `markModified` and `sync`. The id call becomes `newId()`.

I am keeping the model's shape and only pointing it at those names. I could move the SQL building into `AppSettings` behind parameters. But the statements are shipped to the server as text, and their trailing markers matter there, so I leave the string-built commands and `sqlText` escaping alone for now. I also keep the split between queued and local-only statements. Only the event INSERT and the DELETE go to the queue. The Styles note stays local and reaches the server through `markModified`.

Some cases need care. A null `memberId` still becomes an empty string. A null recurrence still gives an empty `recurrenceId`, so the DELETE's OR clause is left out. A long title still gets clipped by `Math.min(5, ...)` in the marker. The table has to exist before any of this runs, so `createEventTables` is called from `MainScreen` ahead of the calendar entry. Its columns need to match the INSERT's column list. The new calendar controller is the caller of save and delete. I should also check for other callers of the old names, for example `TimePicker`'s layout logging, which moves to `logComponent`.

A test should save an event and then check three things: a row exists in `Events_<group>`, the same INSERT sits in SyncQueue, and a recurring event's Styles row does not. It should confirm that removal with `replacing` true queues the `IGNORE_SQL` variant and never syncs. It should also confirm that a non-replacing removal of an event with reminders calls `sync()`.